The chart add action resolves its NavController through a project-local helper, FragmentNavigationKt.findNavController. The same lookup is handled inconsistently across the codebase. When a user taps to add a chart alert, this action should use the standard AndroidX Navigation fragment extension, the same way the other screens are being aligned.

In ChartAddAction, when arguments exist, the code calls FragmentNavigationKt.findNavController(fragment) from app.functions. It then reads the symbol id and name from the bundle, turning a null id into an empty string. The wrapper is probably just a thin indirection over the library call. Other handlers use a different local helper, NavigationKt, so there are two routes to the same controller. I'll switch the import to androidx.navigation.fragment.FragmentKt and call FragmentKt.findNavController(fragment). The companion handlers get the same treatment: UiEventHandler, FragmentActionLambda and MultiFunctionLambda.

The behaviour I expect to keep is that a tap with null args does nothing further and shows no login message. After the swap, the null-args branch and the handling of symbol ids must be exactly as they are now. It still needs a look whether the local helpers do anything extra, such as catching an IllegalStateException when no NavController is found. If they do, dropping them would change behaviour. A test should confirm that a tap with arguments still navigates with the same symbol id and name values, and that a tap with null args does nothing.